The launcher UI code builds its layouts in Java and passes raw integers such as -1 and -2 to the LayoutParams constructors for FrameLayout and LinearLayout. A reader has to remember that -1 means match-parent and -2 means wrap-content, and this makes the layout code hard to review and easy to get wrong. The wanted outcome is that every width and height that means fill-the-parent or size-to-content says so by name, across this utility class and the related activity and overlay code. Layout behaviour must stay exactly the same.

In this utility class, sizes for the layout params are given as bare integers. createTopMarginParams builds a LinearLayout.LayoutParams with (-1, -2). The launcher page builder adds the background video, the gradient shade, the main row and the logo with a mix of -1 and -2. It does the same for the credit link, the language chip, the left column with its 0.86 weight, and the panel holder, the scroll view and the scroll params with the 1.14 weight. The values are correct, since ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. The problem is only readability. Other bare numbers sit right next to these: gravity 16, orientation 0 and colour ints like -2961464. That makes it hard to tell at a glance which -2 is a size and which is something else.

I plan to add static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams, then swap each size argument for the named constant. The other option is to qualify each call in full, as ViewGroup.LayoutParams.MATCH_PARENT, or through the subclass, as FrameLayout.LayoutParams.MATCH_PARENT. That would make the already long addView lines even longer, and some already wrap. The static import keeps lines short and works for both FrameLayout and LinearLayout params, because the constants come from the shared base class. LauncherActivity, UpdateManager and HudEditorActivity get the same two imports, so the style stays the same everywhere.

I need to be careful about what I leave alone. A 0 width paired with a weight, as in the left column and the scroll params, means "let the weight decide". That is not MATCH_PARENT or WRAP_CONTENT, so it stays 0. Sizes that come from scaledDp, such as the logo height or the 290dp language width, stay as they are. The gravity 16 passed as the third FrameLayout.LayoutParams argument on the panel holder is not a size either. It could become Gravity.CENTER_VERTICAL, and the row's setOrientation(0) and setGravity(16) calls could get named constants too. I am keeping this pass to width and height only, so each change is plainly neutral. The colour ints that are negative, like -2961464 passed to createLabel, must not be confused with -2 and have to stay untouched.

In the other files the same rule holds. In LauncherActivity, the page container's (-1, 0, 1f) becomes (MATCH_PARENT, 0, 1f), and the 0 stays. Scaled heights such as scaled(44f) and activity.scaled(6f) stay. The FrameLayout.LayoutParams(0, 0) used for the trailer view and the layout listener is not a -1 or -2 value, so it stays too. In HudEditorActivity the panel params keep their 85 gravity argument while -2 becomes WRAP_CONTENT. The rest of the project still needs a look for any leftover -1 or -2 used as layout sizes. I should also check that no class declares its own MATCH_PARENT or WRAP_CONTENT that would clash with the static import.

Since the constants are compile-time ints with the same values, the compiled output should be identical. There is no runtime edge case beyond making sure I don't swap a number that is not a size. For that reason I am checking each argument's position in the constructor rather than doing a blind search and replace on "-1" and "-2".

A test can't really tell the two versions apart. If anything, an instrumented check could inflate the launcher page and assert that the root row and background video fill the root view. It could also assert that the left column and scroll keep their 0.86 and 1.14 weight split with a 0 width, and that the language chip is 290dp wide with wrap height. Mostly, what proves this change right is that it builds cleanly and the screens look the same.